The "TYPE" extra passed to VideoContentReadActivity from the topic screens is a raw string literal like "bofang_huati", and it is repeated across view models. The same goes for analytics keys like "huati". A typo in any copy silently breaks playback-source tracking. These values should come from one shared definition so every caller stays consistent.

In TopicViewModel, tapping an audio item builds an intent for VideoContentReadActivity. It puts "KEY_AUDIO_ID" and a "TYPE" extra set to the literal "bofang_huati". TopicListViewModel repeats that exact literal and also passes "huati" to UmStatistical.contentAgent. These strings are probably Umeng event or source keys, so scattered copies can drift apart without any compile error. I'll put named constants in the existing com.tool.audio.tools.um package next to UmStatistical and import BO_FANG_HUA_TI here. I'm not building an enum or a new wrapper, because the receiving activity and the statistics calls still expect plain strings.

The constant's value has to stay exactly "bofang_huati", or whatever reads "TYPE" and any reporting dashboards would break. The intent keys such as "KEY_AUDIO_ID" stay as literals in this pass. Other callers that use the same literals probably need to switch over as well, and I still need to search the project for them. A small test should check that the constants keep their current string values and that the intent carries BO_FANG_HUA_TI as its "TYPE" extra.